The notice list screen has several problems. The "last refreshed" time is shown on a 12-hour clock with no AM/PM, so 3 pm and 3 am look identical. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. The list can also crash or show stale rows, because its data is changed while a background load is still running. A malformed server reply is silently treated as "no notices". All of these should behave correctly.

Right now the Notice thread fetches the page and then clears or extends listData directly, from the worker thread. Only after that does it post a 200 message so the handler can set the adapter or call notifyDataSetChanged. The ListView's backing list is therefore changed off the UI thread, and the view can be told about it too late. That is the usual cause of the "adapter content changed without notification" crash. My fix is to have the thread only parse the page into a local ArrayList. The thread sends that list in msg.obj, with msg.arg1 still carrying state. The handler then does the clear and addAll on the main thread, right before it sets the adapter or notifies. I considered wrapping the updates in synchronized blocks, but that does not solve the notification timing. Handing the data off through the message does. The vote fragment gets the same treatment.

For onKeyDown, I want to keep consuming back, since that already finishes with the custom animation. Every other key should go to super.onKeyDown. The other activities need the same one-line return change.

getNoticeJson currently catches JSONException, prints it, and returns whatever it had parsed, which may be empty. I'll rethrow it as a RuntimeException. I still need to check that the surrounding code in the Notice thread catches it and sends the failure message, because otherwise it would kill the thread uncaught. The refresh label switches to HH.

A test should check three things. The first page replaces the list and later pages append to it. Non-back keys reach the default handling. A bad JSON body produces the error path instead of an empty list.